When sign-in fails and the server returns an error message other than the three known sign-in errors, nothing visible happens. The form stays stuck where it was. In that case the form should be restored the same way it is when the message is empty.

In the error callback of SignInPresenter, the error body is parsed into UserErrorData and the message is checked. If the message is empty or null, the code calls view.hideReset(). If it matches NetErrorString.Uri_Login_NO_USER, Uri_Login_error or Uri_Login_needed, the code calls view.showSignInError. Any other non-empty message falls through the inner if with no else, so the view gets no callback. The comment even says that case "has no visible effect". Whatever state the form was left in, probably a loading or disabled one, is never reset.

I want to keep the three known messages as the only ones shown as sign-in errors. Surfacing arbitrary server text is a separate decision. So I am adding an else that calls view.hideReset(), matching the empty-message branch. I also need to update the comment here and the hideReset Javadoc in SignInContract to cover this case. A test should feed an unrecognized message and check that hideReset is called and showSignInError is not. It should also check that the three known messages still reach showSignInError.